The room dialogs (setup options, live info, notice edit, welcome message, red packet settings, income record, song added, room manage, theme, gift table list) only have constructors that take a module view. Android cannot re-create them when it needs a no-argument constructor, such as after a configuration change or process restore. Each dialog should be constructible with no arguments.

Today SetupOptionDialog takes a non-null RoomHostModuleView and a required optionBlock. Its viewModel lazy builds a ViewModelProvider from moduleView.viewModelStore() cast to ViewModelStore, using moduleView as the factory, so it shares RoomHostViewModel with the room module. Kotlin emits no zero-argument constructor here. That is the likely reason the framework cannot re-instantiate the fragment on its own. The same pattern repeats across the other room dialogs, and GiftTableListDialog also has a required dismissBlock.

I'll make the module view nullable with a null default, and give lambda parameters an empty default. With every parameter defaulted, Kotlin generates the no-arg constructor and existing call sites stay unchanged. Dereferences of the module view become moduleView!!. That includes the lazy ViewModel lookups and GiftTableListDialog's getModule calls. The catch is that a re-created instance has no module view, so touching viewModel there throws. What the dialogs should do in that state still needs a look. A test should check that each dialog can be built with no arguments, and that normal construction still resolves the shared view model.